The check-in-app-purchase worker no longer fits the billing layer it depends on. The billing manager, the purchase-record and product-detail types, and the shared helper's fields have been reorganized and renamed, and the purchase-status update now lives in the worker sync code, so this worker is out of step. It still needs to ask the store which products the user owns, fail rather than wait forever when no billing client exists, and report whether remove-ads was bought. This matters because the ad-free state depends on it.

The worker suspends in queryPurchases until an IapCallback hears back. It takes the billing helper from the shared IapUtil instance and resets what an earlier purchase flow may have left behind: skuIds, pendingSkuId, the old purchase and offer tokens, isConsumable. It then hands over iapCallback and gets the client from BillingManager. With no client, it calls onBillingClientUnavailable and fires onError at once. Otherwise it clears productDetailsList, purchaseRecords and pendingPurchase, then calls startConnection. Once the worker has a result, it launches dataManager.updatePurchaseStatus in a new IO scope and returns success.

The billing side has moved. The session singleton is BillingSession. The helper comes from getHelper() on IapUtil.Companion. The record type is PurchaseRecord, and YunoSkuDetails lives in com.velrobex.iap.model. The helper's fields now have different names and meanings. IapCallback now extends PurchaseCallback, and its onPurchases routes a query's records into onPurchaseRecordsRetrieved. That means the callback belongs in the helper's query slot, not its purchase slot. I import PurchaseRecord under the old name YunoPurchaseRecord so the suspend signature and the rest of the body stay as they are. Switching AppUtils to the app.calendar.support package follows the same reorganization.

I could simply rename each old field to the nearest new one, but that would carry the old model across wrongly. The reset now means the following. pendingSkus takes skuList, and pendingProductId is nulled. purchaseCallback and productCallback are both nulled, so a callback left by a purchase flow probably cannot receive this query's result. queryCallback takes iapCallback, and batchMode is false. Before querying, I clear ownedSubscriptions, ownedInApp and ownedConsumables so that results from an earlier query are not reported for this one. I then call queryAllPurchases on the client rather than a bare connection start, since the query itself is what this worker wants.

The null-client path has to keep its guarantee that the coroutine fails instead of hanging. I still call onError directly, after asking BillingSession to initialise the client with the helper and its restorePending value. Cancellation stays as it is: nothing is stopped, and a late callback lands on a cancelled continuation, where the isResumed flag keeps a second resume out. The status update moves to checkInSyncCoroutine with the same hasPurchasedRemoveAds value. It still runs in its own launched scope, and I should check that its signature takes that boolean.

A test should pin down several things. With no billing client, queryPurchases throws with the error_occurred message and does not wait. Before querying, the helper's pending SKUs equal the given list, and the purchase and product callbacks are null. Earlier owned lists are cleared before queryAllPurchases runs. Records delivered through onPurchases come back from queryPurchases, with non-record items filtered out.